The advanced ping premium screen looks up its views, title string and layout by raw integer resource IDs. The same happens in the ping, Wi-Fi detector, toolbox and policy web screens, and some places pull `title` from `androidx.media.R`. These numbers break as soon as resources are added or renumbered, and nobody reading the code can tell what they point to. Every reference should go through the app's own generated resource names. Behaviour should stay the same, and the code should be readable and keep working across rebuilds.

Right now `AdvancedPingPremiumActivity` calls `findViewById`, `setText` and `setContentView` with bare integers such as 2131296378 and 2131492893. `onClick` also switches on those same literals for the close and purchase buttons. The values are aapt-assigned IDs frozen into source, so they hold only as long as the generated R table never changes. The fix is to map each literal to its symbolic name: `R.id.back`, `R.id.loading`, `R.id.rv_subscribe`, `R.id.atv_purchase` and `R.id.tvTerms`, plus `R.string.advanced_ping_premium_title` and `R.layout.activity_advanced_ping_premium`.

I'm not adding constants or a lookup helper, because R already is that table. In the other screens, the `androidx.media.R.id.title` references and the `androidx.media.R` import go to the app's `com.bravidor.speedtestmaster.R`. Relying on a library's R for an ID the app's layouts use is fragile, and it makes the title lookup look unrelated to the layout.

One caveat is the switch in `onClick`. It only compiles while `R.id` fields are final constants, which holds in an app module but probably not if this code moves into a library module. In that case I'd rewrite it as if/else, the way `WifiDetectActivity` already compares `v.getId()`.

Each replacement must resolve to the same resource the old number did. The cheapest check is to compare the generated R values in a build against the old literals. A small instrumented or Robolectric test should launch the premium activity and confirm the following:
- the title text is right;
- the close button finishes the activity;
- the purchase button reaches `subscribeWithUpgrade`.